The pay screen that loads payment configuration, starts sandpay H5 and pre-payment orders, and lists the user's bank cards still sends all its requests over plain HTTP. The rest of the app is moving its API calls to HTTPS. Payment and card data should not travel as cleartext, and that traffic may be refused on devices whose network policy blocks it. Every request from this screen should use HTTPS, with the same servers, ports and endpoints as before.

XSPayPreActivity makes four calls through ApiUtis.getInstance().postJSON: payconfig/pre, sandpay/h5, sandpay/pre and user/bank/card/list2. Each call builds its own literal URL with the "http" scheme, port 8080 and a path string joined on the next line. Nothing about the request bodies, such as money and clientIp, or the HttpCallBack handling needs to change. Only the scheme in each literal is out of line with the rest of the app.

The repeated host-and-port prefix suggests pulling it into one shared base URL. I'm not doing that here. The same edit is going into many activities, fragments, adapters and view models, each with its own hardcoded URL and often a different host. A plain swap of the scheme at each call site keeps the work mechanical and easy to review. Centralising the base URLs can come later. I keep port 8080 and every path exactly as they are.

The main risk is on the server side. Each host must actually serve TLS on the same port, with a certificate the client accepts. The HTTP client behind ApiUtis still needs a look for any custom trust setup or cleartext allowance that should now be removed. I also need to search the whole project for remaining "http://" API literals so no screen is missed. A test should confirm that each of the four requests goes out with the https scheme, the unchanged port and the unchanged path, and that its response still reaches the existing callback.